The request models for the ominiwatcho plan and OTT calls, such as ActiveSubscriptionsPlanRequest, carry field annotations from an in-house json package. Other models use a separate serialization package for the same purpose. These should all use Gson's standard annotations, so that the JSON keys sent to the backend come from one consistent, well-known mechanism.

Right now ActiveSubscriptionsPlanRequest sets each public field's wire name with JsonKeyName and flags it with ApiFieldMarker, both imported from json. The keys are "OTTSMSID", "organization", "Source", "UserID" and "UserType", and the casing is mixed, so the key strings matter more than the Java field names. Sibling models such as SendVoucherToCustomerRequest import the same two annotation names from serialization instead. That means two parallel custom packages are doing a job Gson already does. I'm switching to SerializedName plus Expose. Expose matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop these fields. I am not renaming any Java field, since the fields are public and callers assign them directly.

I still need to check how the Retrofit/Gson instance is built, and whether anything reads the old json or serialization annotations reflectively. If nothing does, those packages can probably go. The same swap applies to the other request classes being migrated with this one. A test should serialize this request and assert the exact five keys with their casing. It should also confirm that a null field is handled the same way as before.